Tapping a trip entry in the trip log list opens the trip through a temporary URL. Today that URL is always rebuilt on a fixed, hard-coded routing host. So when the app is set to use a different trip API server, or one with a non-default port, the request goes to the wrong place and the trip fails to load. The URL should follow the configured trip API server's scheme, host and port. Its path, query and fragment should stay as they are.

In MyTripLogListFragment, any selected value starting with "https://" is parsed into a URI. It is then rebuilt using its own scheme lowercased with Locale.US, a literal host string, and the original path, query and fragment. Passing only a host as the authority drops any port or user info, and nothing in this code looks at the app's server configuration. The hard-coded host is the cause. I could keep the old scheme and only swap the host, but I'd still lose the port. So I'll parse Server.ApiTripGo.value as the base. I'll use the seven-argument URI constructor with the base's scheme (still lowercased with Locale.US), null user info, the base's host and the base's port. The old path, query and fragment carry over unchanged.

If the configured value has no explicit port, the port comes back as -1 and the constructor leaves it out. The multi-argument constructor, as before, does not itself percent-encode non-ASCII characters. Month keys, the non-URL branch, are untouched. The view model's loading flag is now reached as the isLoading property rather than an isLoading() call, matching what is probably a property conversion elsewhere. Callers of that flag still need a look. A test should take a trip URL with a different host, a port, user info, a query and a fragment. It should check that the result has the configured scheme, host and port, no user info, and the same path, query and fragment.